The duel countdowns in the main plugin class are hard to follow. Their counters and scheduled-task ids are called temp, temp2, temp3 and task, task2, task3, and the numbers don't even line up. The pvp countdown's counter is temp but its task id is task2, while the espera countdown uses temp2 with task. Anyone reading the death, quit or accept and reject logic has to trace each runnable to see which timer is meant. I want each counter and task id named after its countdown (pvp, espera or aceitar), with the comments to match and no change in behaviour.

The class runs three repeating countdowns, each with an int counter and an int task id held in fields. The protection timer after a duel is accepted decrements temp and stores its id in task2. The waiting timer after a death, which teleports the survivor back, decrements temp2 and stores its id in task. The accept timeout decrements temp3 and stores its id in task3. On enable the counters are filled from the config keys "pvp", "espera" and "aceitar", and the runnables, the quit handling and the reject and accept branches all refill them.

The numbering follows neither the config keys nor the pairing. The espera countdown's counter is temp2 but its task id is task, and the pvp countdown's counter is temp but its task id is task2. Only the aceitar pair is consistent. That mismatch is what makes the code hard to read. For example, the guard in DeathEvent calls isQueued(task), and that is really asking whether the espera timer is still running, which the name doesn't show. The cleanup blocks cancel all three tasks and refill all three counters, and there a transposed name could go unnoticed.

I'll name each field after the config key its counter reads: tempPvp and taskPvp, tempEspera and taskEspera, tempAceitar and taskAceitar. Tying the names to the keys means the line `tempEspera = getConfig().getInt("espera")` checks itself. I'm keeping the Portuguese words already used for the config keys and for fields like emespera, rather than switching to English names, so the names match the config file users edit. I considered bundling each counter and id into a small holder type. That would change structure and not just readability, and I want this to be a rename with zero behavioural risk.

Every use has to move together. That covers the field declarations, the three reads in onEnable, the isQueued check in DeathEvent, the espera runnable and its reset, both quit and cleanup blocks that cancel and refill all three timers, the reject branch, the accept branch with its pvp runnable, and the accept-timeout runnable. The comments name the old fields directly, such as "temp2 is reset from config" and "Cancelling task3 stops the accept timeout". They need to be rewritten too, or they will describe fields that no longer exist. The fields are package-private, so I should search the project for other references. Probably nothing outside this class touches them, but that still needs a look.

No logic changes. The decrement-then-compare-to-zero pattern, the order of cancel and refill in the cleanup blocks, and the fact that the accept timeout doesn't clear the saved locations all stay exactly as they are. The one thing to be careful about is pairing. The runnable assigned to taskPvp must decrement tempPvp and cancel taskPvp, and the same goes for the other two. A slip such as the espera runnable cancelling taskPvp would still compile and would silently break the flow.

There is no behaviour to assert beyond "same as before", so the check is that the class compiles and that a full duel behaves as it did. That means challenging a player and letting the accept timeout run out, challenging again and rejecting, and challenging and accepting. After accepting, the pvp protection messages should count down and damage resume at zero. A death should start the espera countdown and teleport the survivor at zero, and a quit mid-duel should stop every timer and refill every counter. If one scenario exercises each countdown and confirms its messages use the right counter, any transposed pair of names should show up.